This file no longer compiles because several of its imports point at packages that no longer provide those types: ValueHolder, Action, ArityLambda and TaskScope. The imports need to resolve to where these types now live, so the module builds again with its behaviour and the names used in the body unchanged.

The file imports ValueHolder from app.collections, Action from app.flow, ArityLambda from app.runtime and TaskScope from app.tasks. Those types have moved, so each import has to name the new location. ValueHolder now comes from holders, Action from app.functions and TaskScope from async. ArityLambda is reached through an import alias of cg.l_2. That name is unclear, but aliasing it means the code that uses ArityLambda stays as it is. I prefer changing the imports, with aliases where a name differs, over renaming every use in the body, because it keeps the change small and easy to review. The other imports, including app.tasks.TaskScopes, stay as they are.

Other files are being updated the same way. One of them aliases TaskScope to kotlinx.coroutines.CoroutineScope, while here it resolves to async.TaskScope. I still need to check that these are compatible wherever values pass between the two files. This is purely a module resolution change, so the check is that the module compiles cleanly. Existing tests for this file should pass without changes, since nothing it does is meant to change.